When AudioRecorder.control is called with a mode it doesn't know, such as 7, the resulting AudioException should carry a readable French message that names the bad value and its parameter: "La valeur 7 n'est pas valide pour le paramètre 1." Callers can then see exactly what they got wrong.

Today AudioRecorder.control handles the known modes, such as MODE_STOP, and I still need to check what it does with any other integer. It probably throws an AudioException with no useful text, or a bare code. The user-facing convention elsewhere is French messages that say what went wrong. The matrix tests are gaining a check for "La matrice n'est pas inversible.", so the audio error should follow the same style. It should name the offending value and its position: "La valeur 7 n'est pas valide pour le paramètre 1." I'd rather build that text from a shared invalid-parameter message than hardcode a string inside the audio class. That way other functions can report bad arguments the same way.

The mode is the first argument, so the parameter index is 1. The value should be printed exactly as passed. The check has to run before any recorder is created or a file is touched, so a bad mode leaves no state behind. The test calls control with 7 and a plain filename. It fails if nothing is thrown, and it asserts the exact message text.